The order detail screen no longer builds. Its "pay now" flow calls WXPayEntryActivity.jumpToActivity with named arguments: isFromOrder, isFromCart, isSuperGroupon, grouponTemplateId and cycleCardNo. That method now takes differently named parameters, so these calls fail to compile. The calls for cycle-card gift orders, cycle-card take-goods orders, groupon orders and border orders are all affected.

Users must be able to pay a pending order from its detail page again. Each order type has to pass the same values as before: the first-pay flag, the order type, groupon type, groupon and template IDs, and the card number.

In OrderDetailActivity, the pay button switches on tradeMode and calls WXPayEntryActivity.jumpToActivity with named arguments. The names it uses (isFromOrder, isFromCart, isSuperGroupon, grouponTemplateId, cycleCardNo) do not match the method's signature. That signature names them isFirst, isComboPay, isSuperGroup, templateId and zunxiangCardNo, alongside isGroupon, grouponId and orderType. WaitPayFragment calls the same method with yet another set of names (groupOn, realGroupOn, cardNo), so it is broken the same way. I'll fix both so that every caller uses the real parameter names.

The fix is to rename the arguments at each call site. I don't want to add aliases or overloads to WXPayEntryActivity, because that would keep three vocabularies for one set of options. Here is the mapping. isFromOrder becomes isFirst, which is the flag meaning "paying an existing order". isFromCart becomes isComboPay, isSuperGroupon becomes isSuperGroup, grouponTemplateId becomes templateId, and cycleCardNo becomes zunxiangCardNo. The name zunxiangCardNo is unclear, but it is where the cycle card number goes, and orderType 12/13 tells the two card flows apart. The CYCLE_CARD_GIVEN → 13 and CYCLE_CARD_TAKE_GOODS → 12 mapping stays as it is. So do GROUPON_TYPE "1"/"2" for isGroupon/isSuperGroup, and orderType 5 for BORDER. The DIST_GROUPON, VIRTUAL and default branches keep their current arguments.

I'll also make grouponId, templateId and zunxiangCardNo nullable (String?) in the signature, so callers passing nullable values still compile. Our calls keep the ?: "" fallback either way, and what the activity does with a null extra still needs a look. To test it, confirm the module compiles. Then, for each tradeMode, check that the started intent carries the expected orderType, the groupon flags, and a card number taken from CYCLE_CARD_NO.